The ad manager calls its utility helpers through short names such as `a_2.b()`, `w.b(...)` and `ThreadUtils.a(...)`. These tell a reader nothing, and they do not match the helpers' documented, readable API. I want it to use the descriptive equivalents, with behaviour unchanged: UI-thread posting, info logging, and handing the current top activity to splash and reward-video ads. This matters because the ad code is hard to follow and maintain as it is.

Callers can also read VIP mode but have no way to switch it. A way to set it is wanted too.

Today `AdvManager` posts the `enableLockScreenAd` runnable through `ThreadUtils.a(Runnable)`. It logs "使用缓存的广告配置" through `w.b`. `showSplashAdv` and the reward-video path pass `a_2.b()` as the activity. The comments and sibling code being renamed alongside this settle what the `ThreadUtils` and `w` short names mean. In `AdDirector`, `ThreadUtils.a()` and `ThreadUtils.a(Runnable)` are the main-thread check and the UI-thread post, so they become `isMainThread` and `runOnUiThread`. The splash comment only says the director is handed `a_2.b()`, and it becomes `ActivityUtils.getTopActivity()`. `w.b` becomes `LogUtils.i`. I keep the mapping one to one and do not restructure anything. The only goal is readability, and keeping the same call sites lets any reviewer check each replacement against its old counterpart.

The rest of the ad module needs the same treatment in step, or mixed names linger and imports break. That covers `AdDirector`, `AdShowWrappedListener`, `AdSDKWrappedShowListener`, `AdvLogger` and the polling worker. In the polling worker, the rxjava `q` type becomes `Observable` and the scheduler call becomes `observeOn(Schedulers.newThread())`. Here I swap the two imports from `a_2` and `w` to `ActivityUtils` and `LogUtils`. The empty runnable body in `enableLockScreenAd` stays empty. The top-activity lookup can still return null when nothing is in the foreground, and I leave that behaviour as it is, not guarding it here.

For VIP mode, `isVipMode` only has a getter, so I add a static setter that assigns the same field. I do not change how the field is read elsewhere. Tests should pin down that setting VIP mode is reflected by `isVipMode`. They should also check that splash and reward-video directors receive the current top activity, and that `enableLockScreenAd` posts its work to the UI thread.